The progress dialog code uses meaningless parameter names like `i` and a bare literal `4` for the back key, so readers cannot tell what the code means. It should read clearly, with named key codes and descriptive parameters, and behave exactly as it does now.

In ProgressDialog the key listener's onKey takes its key code as `i` and compares it against the raw number 4. setProgress and updateProgress also take an anonymous `i`. Behaviour is fine. The listener consumes the first back-key press, where repeat count is zero. updateProgress sets the bar and formats `i / 100.0F` as a percent. The trouble is that a reader has to know Android's key code table to see that 4 means back. This is part of a wider readability pass: the bridge activities and the download connection get the same treatment, swapping magic numbers for framework constants like KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED.

I'll rename the parameters to `keyCode` and `progress` and use KeyEvent.KEYCODE_BACK, whose value is 4, so nothing changes at runtime. In setProgress the new parameter shadows the field, so the assignment must keep `this.progress`. The null and finishing guards stay as they are. A test only needs to confirm the back key with zero repeats is still consumed and the percent text still matches.